When a comment has more than four photos, the four picture slots in the order comment list stay visible but no photos are loaded into them. They stay blank or show images left over from a recycled row. They should show the comment's first four photos, in order.

SetPic first makes imgPic1 visible and then switches on the list size. Each case from one to four loads list.get(n-1) into slot n and hides the slots beyond it. The default branch, reached for more than four photos, just breaks. All four slots end up visible, but no displayImage call runs. Because the adapter reuses ViewHolders, those slots can keep whatever an earlier row put there. I'll change the doc comment so it says the first four photos are shown.

The fix is to have default load indices 0 through 3 into imgPic1 through imgPic4, matching the four-photo case. Slot n still maps to photo n, so browsePic can keep using the slot index as the pager start. I'm not capping the list. Five or more items means indices 0 to 3 exist. A test should use a five-item list and check that each slot gets its matching URL and all four stay visible.